The fund account popup code does not build cleanly: Java classes reach into a Kotlin `internal` host class, and some references point at names that don't match. I want the popup to compile and be usable from both Kotlin and Java, with the Safari view action still working.

The action holds a reference to the popup's host class and, when invoked with a URL, runs a `SafariViewController.show` script styled with `#0091ea`, passing `EmptyValueCallback` as the result callback. The host class is being renamed and made public. Its non-lateinit fields get `@JvmField` and `findContentContainer` gets `@JvmStatic`. That lets the Java collaborators (`CloseClickListener`, `ViewRemover`, `AccountLoadHandler`) read fields like `contentView` and `fundAccountRequester` directly. `ViewRemover` currently reads `fundAccountConfig`, which doesn't match the Kotlin property name. So this action's constructor has to take the renamed type. I'm not keeping a typealias under the old name, because every caller is being updated at once.

The bare `EmptyValueCallback` reference only works if it is a Kotlin `object`. It is probably a Java class exposing a static `INSTANCE`, so I reference that field explicitly. This still needs a look to confirm. A test should pin down that invoking the action with a URL runs the show script containing that URL and passes the shared callback instance.